Across the app, view lookups still carry explicit casts on the result of findViewById, such as the ViewPager and UnderlinePageIndicator lookups in the flyer slideshow fragment. These casts are now redundant, clutter the code and trigger lint warnings. They should be removed without changing how anything behaves.

In onCreateView of FlyerDetailSlideshowFragment, the pager and the indicator are fetched with view.findViewById and cast to ViewPager and UnderlinePageIndicator. The SDK we compile against probably declares findViewById as a generic method, so the type is inferred from the declared variable or field. That makes the casts redundant noise that lint flags. I drop the casts and leave the local declarations as they are, so the target types stay explicit. The same cleanup is needed in many activities, fragments and adapters, for fields, locals and ViewHolder members alike.

One edge case matters. Where a result is used with no declared target, as in ((TextView) findViewById(...)).setText(...), nothing tells the compiler the type, so that cast has to stay. Elsewhere, such as the wrapped holder.header lookup, I can leave a cast alone. Runtime behavior does not change: a wrong type still fails with a ClassCastException at the assignment. So the check is simply that the project compiles, the slideshow still opens on selectedIndex, and the indicator tracks the pager as before.